When the timer time-setting screen is recreated, for example after a rotation or after the process is restored, it ends up with stacked copies of the single-time and repeat fragments. The views overlap, and Confirm may read from a fresh copy instead of the one the user edited. The screen should keep exactly one instance of each mode fragment across recreation and preserve the user's edits.

At the moment, setup in TimerTimeSettingActivity always creates a new TimerSetSingleFragment and a new TimerSetRepeatFragment with newInstance and adds both to R.id.fl_fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. So each recreation adds another pair, and the timerSetSingleFragment and timerSetRepeatFragment fields point at the new copies rather than the restored ones. onConfirm reads from whichever fragment matches timeType, so it probably ignores what the user actually entered. Hide and show only toggle the fields' instances, so the restored copies can still appear underneath.

I could add the fragments only when savedInstanceState is null. But this method is handed date, time and repeat, and it is not obvious that savedInstanceState reaches it. Tagging each fragment ("timer_single", "timer_repeat") and calling findFragmentByTag first is more self-contained. Each fragment gets created and added only if it is missing, and either way the field holds the live instance. The hide/hide/show of currentFragment then applies to the real fragments, and that transaction runs every time.

One edge case is a restore where only one tag is found. The check for each fragment is independent, so the missing one is still created. A test should recreate the activity, check that the container holds exactly one of each fragment, and check that onConfirm returns the values the user edited before recreation.